The picture-book share click handler refers to Kotlin runtime and logging types through short, unreadable names. It should use the real Kotlin stdlib types and the real logger API, like the rest of the app is moving to, so it stays readable and maintainable.

Today PictureBooksShareClickAction extends g.t.c.l_2, implements g.t.b.a, and returns g.n.a from invoke(). The tracking log goes through f.h.a.e_2.d("埋点").b(...). Those names tell nothing about what they are. Sibling handlers use the same patterns, and in those files the names map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The logger calls map onto com.orhanobut.logger.Logger, where the tag call becomes Logger.t(...) and the debug call becomes .d(...). I apply the same mapping here so this class matches the others and does not depend on the unclear aliases.

The behaviour has to stay identical. invoke() still calls trackShareFriend() and returns the Unit singleton. The log keeps the "埋点" tag and the same "绘本馆_学习页点击 ---" message plus properties. I use fully qualified names inline, as the other logger call sites do, so I don't need to add imports. I still need to check whether the other callers that cast this object to Function0 compile. A test should confirm that invoke() returns Unit.INSTANCE and that the tracking event still fires.